Opening a sub-category feed through its deep link (for example a "Wildlife" sub-category reached from the news feed) should land on the sub-category feed screen and show that sub-category's own stories. Today the hand-wired graph for the category feed only knows how to build the main feed's view model. The sub-category screen also asks for a view model that loads the sub-category's metadata, and the graph cannot supply it. The sub-category feed should open and populate from the same graph, with its category's stories only.

NewsFeedGraph builds the category feed's object graph by hand, mirroring what DaggerNewsFeedComponent would wire. Its viewModelFactory is a ViewModelFactory over a map with exactly one entry, NewsFeedViewModel, built through newsFeedViewModel(). Any screen injected through BaseNewsFeedFragment_MembersInjector that asks this factory for a different ViewModel class gets nothing from the map. The sub-category feed needs a NewsSubCategoryMetaViewModel as well as the feed view model, so that screen probably cannot come up through this graph.

My fix is to add a second map entry, not to set up a separate graph or factory for sub-categories. The constructor inputs already live here: module.provideCategoryInfoParcel() gives the category parcel, and GetSubCategoryMetaUseCase needs only the default dispatcher and the newsFeedRepository this graph already holds. I build the use case inline inside the Provider, so each request gets a fresh view model, the same way the existing entry calls newsFeedViewModel() each time. I also add the two imports and extend the header comment so it names the sub-category view model. The fragment side changes too: BaseNewsFeedFragment gains getScreenInfo() and getCategoryInfoParcelize() accessors for the share flow, and NewsSubCategoryFeedFragment moves to renamed share and screen-key APIs.

A Robolectric test should open the deep link with category 120101 and the name Wildlife. It should assert that the nav destination is newsSubCategoryFeedFragment. It should wait for the expected Tadoba story to load, then assert that every story in the adapter carries categoryId 120101, so the sub-category only shows its own stories.